The dive simulation test checks that a dive is logged, shown and listed, but it never checks how the dive screen's texts lay out. On a real phone, the no-deco time and the deco-stop ceiling readouts can wrap onto a second line, which breaks the display during a dive. The end-to-end simulation test should also check that these readouts are visible, are not empty, and fit on a single line when text is measured the way a device measures it. That way a layout regression is caught before it reaches divers.

Right now the test in SimulationTest drags the AirEanSimulation screen down to thirty metres and asserts that the no-deco time drops below its surface value. Then it drags back up until the activity finishes and checks the log. Nothing checks the text views themselves. Under Robolectric's default graphics mode, text measurement is not realistic, so a getLineCount check there probably says little. I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the widths come from real font metrics. I'd rather annotate the single test than the whole class, because the other tests don't need native graphics and probably shouldn't pay for it.

I'll write a small helper that takes the activity and a list of view ids. For each one it asserts that the TextView isShown, has non-zero length, and has a line count of exactly 1. Right after the descent I call it for noDecoTime and noDeco1. The ceiling readouts only appear once a deco obligation exists, and the simulation runs on the phone's clock, not on the ticks. So I loop for up to 120 rounds: sleep half a second, call TestHost.tick(1), and stop once pnlCeilingInfo is VISIBLE. After that I check ceiling, ceilingmeter1 and ceilingtime1.

One edge case is a panel that never becomes visible within the loop's bound. If the panel never shows up, the loop just ends. The helper's isShown assertion then fails, though with no message of its own, so the test doesn't hang. The real-time wait makes this test slower, but that is the cost of testing the real clock. The ascent loop and the later assertions stay as they are. No production code needs to change for this, though the fixed layouts will need checking if the new assertions fail.